The shared HTTP helper class talks to its request library only through short, unclear names: calls like `d().a(url).a(tag).a().b(callback)`, a cast in `getWithParams`, and `a().c()` to get the client. Nobody can tell from reading it which call builds a GET, which adds a header, or which runs the request. That makes the helper, and every callback written against it, hard to review and easy to misuse.

The helper should use the library's documented, readable API, with callbacks typed accordingly. Callers should keep the same behaviour: the same methods and overloads, optional auth headers, tag-based cancelling, and the app's configured client.

Today every entry point in HttpUtils goes through com.f.a.a.a_2. `d()` and `e()` start GET and POST builders. `a(url)` sets the URL, `a(name, value)` adds a header, `a(map)` adds params, and a bare `a()` builds the request. `b(callback)` then executes it, or `buildCall().enqueue(...)` runs it with a plain okhttp3 Callback. The hand-built Request paths, such as the JSON posts, fetch the shared client with `a_2.a().c()` and enqueue on it directly. The typed callbacks are com.f.a.a.b.a_2, and getWithParams needs a cast to com.f.a.a.a.a_2 just to reach the params call. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but it can't be read.

I'll map each call one to one onto the okhttp-utils API. `OkHttpUtils.get()` and `post()` with `url`, `addHeader`, `params`, `build`, then `execute(callback)` for the library callbacks, or `buildCall().enqueue(callback)` for raw okhttp3 ones. The singleton's client comes from `OkHttpUtils.getInstance().getOkHttpClient()`. Local builder variables get typed as GetBuilder and PostFormBuilder, which removes the cast in getWithParams. The four (boolean, String, Map, callback) overloads keep their shapes. The only signature change is that the library-callback parameters become com.zhy.http.okhttp.callback.Callback.

The code suggests another route: drop the wrapper and use okhttp3 Request.Builder everywhere, as the JSON methods already do. I won't take it. It would lose tag-based cancelling, which the download screen relies on. It would also lose the library's callback flow, which is where ResultCallback-style handling lives, and it would reshape every call site. A straight rename keeps behaviour and just makes it legible.

Several edge cases need care. The overloads getWithAuth and postWithAuth differ by map type and callback type (Map<String,String> with the library Callback versus Map<String,?> with okhttp3 Callback). I need to confirm overload resolution still picks the same method once the parameter type is renamed. ShowImageApi passes null params to getWithParams, so I should check that `params(null)` behaves as the old call did. When needTocken is false, no Cookie or Authorization header may be added, and that stays true. The raw enqueue paths must get the client that MyApplication configured with its timeouts. That only holds if MyApplication calls `initClient` on the same OkHttpUtils class, so that changes in step.

Other files have to move with this. MyApplication's `initClient` and UpdateApkActivity's cancel become `getInstance().cancelTag(this)`. JsonResultCallback needs to extend the new Callback and override `parseNetworkResponse`, `onResponse` and `onError` directly. Its old bridge methods from `a(...)` go away, and its doc comments need updating. Every anonymous `c` subclass, in ShowImageApi, ButtonConfigLoader, JuheApiClient and probably others, has to become a StringCallback with `onResponse` and `onError`. Any subclass still overriding only `a(...)` would silently never be called, so I'll search the project for remaining com.f.a.a references.

A test should pin down a few things. A GET with needTocken true carries both headers and the params in the query. A POST puts the params in the form body. The same calls with needTocken false send no auth headers. A request issued with a tag is cancelled by `cancelTag`. The raw-Request paths use the initialized client. Null params in getWithParams still produce a request. JsonResultCallback still routes every response through `parseResult` and delivers to `onSuccess`.